The tests for app-list refresh and app-file download each build their own HttpUtil with an inline anonymous ITaskListener that calls setExit at the first progress notice. That block is copied word for word in both. I want one shared way to get an HttpUtil that cancels itself at first progress. That way the cancellation tests read briefly and cannot drift apart.

Right now aRequestCancelledPartWayIsNoSuccess in AppListRefreshTest creates a fresh HttpUtil. It sets a listener whose OnNotifyProcess calls http.setExit() and leaves every other callback empty, then issues doGetRequest against the applist URL. DownloadAppFileTaskTest repeats the same listener before calling doGetFile. The only reason for the anonymous class is the cancellation trigger. The RecommendScreens test helper class already holds static helpers that these tests share, so a static factory there returning the configured HttpUtil fits better than a new base class or a JUnit rule.

Moving the listener does not change behaviour, because the helper builds a new instance on every call. So no state leaks between tests, and the assertions stay as they are: a null error code and null content for the request, ERROR_SELF_CANCEL and a null path for the file. Both test files drop their now-unused ITaskListener import. RecommendScreens gains imports for HttpUtil and ITaskListener.